The first-launch test that checks the order of the ads calls (IP lookup, ad switch, device blacklist) before the splash ad appears watches the splash container in an indirect way. It hooks into the whole application's activity lifecycle and then relies on the shared launch helper to start the splash. The watcher only attaches if that global callback fires, and the check is tied to how the helper drives the activity. I want the test to watch the splash it launches itself, attached right after onCreate, so the ordering check stays reliable and easy to follow.

Today `watchSplashAd` registers an `ActivityLifecycleCallbacks` on the application and returns a list. In `onActivityPostCreated` it looks up `woodenfish_splash_container` in whatever activity was created. If the container is there, it sets an `OnHierarchyChangeListener` that copies `AdServer.requests()` into the list when a child view is added. The test then calls `TestSupport.launch()` and hopes the callback fires for the splash. This has several weak points. The callback stays registered and is never removed. It needs seven empty overrides. It skips silently when the container is null. Whether `onActivityPostCreated` is dispatched at all probably depends on the SDK level Robolectric runs. In every such case the list just stays empty, and the failure then looks like a wrong order rather than a broken watcher.

I'd rather own the launch in the test. I'll build `WoodenfishSplashActivity` with `Robolectric.buildActivity` and `TestSupport.launcherIntent()`, and call only `create()`. Then I attach the hierarchy listener straight to the container and drive the rest of the lifecycle myself: `start()`, `postCreate(null)`, `resume()`, `visible()`. That keeps the guarantee the old comment promised: the listener is in place right after onCreate and before any ad can load. The order of calls matches the real lifecycle. The helper becomes `launchWatchingSplashAd(List<String> seen)`. It takes the caller's list and returns the activity, so the test reads naturally and can still pass the activity to `consent`. I considered keeping the lifecycle callback and unregistering it. That keeps the indirection and the SDK dependence, so building the controller directly is simpler.

Edge cases: the container lookup now has no null guard. If the layout loses that id, the test fails with an exception at once instead of quietly recording nothing, which is what I want. If the ad view is added and removed more than once, the list gets each snapshot. The existing assertions about the chain should still hold, but that needs a look. The launch now bypasses `TestSupport.launch()`. The launch helpers in TestSupport are changing too, so I should check that this test doesn't depend on anything else `launch()` did, such as idling afterwards. The `consent` step probably idles the looper anyway.

Other edits: drop the imports of `Activity`, `Application`, `ActivityLifecycleCallbacks` and `Bundle`. Make sure `Robolectric` and `ActivityController` are imported. The test itself should still pin down that when the splash ad's view is added, `PATH_IP`, `PATH_AD_SWITCH` and `PATH_BLACKLIST_CHECK` have already been served in that order, and that the consent dialog follows.